The base activity has leftover clutter that draws compiler warnings and slows reading. When it builds the child entries under an expandable dynamic menu in the drawer, it uses a cast that does nothing plus extra parentheses. The dialog-sizing code uses an unclear local name, `layoutParams1`. I want this tidied with no change in behaviour, in line with the same cleanup across the other activities.

For each child of a dynamic menu that has a glyph URL, the drawer code builds a `CustomUrlSecondaryDrawerItem` with name, non-selectable, level 2, the icon URL and the `DrawerPosition.DynamicMenu` ordinal as identifier. Inside extra parentheses it casts that result back to `CustomUrlSecondaryDrawerItem`, then chains `withTag(childMenu)` and an `apply` block. The builder probably already returns the concrete item type, so the cast is a no-op the compiler warns about. I'll drop the cast and the extra parentheses and leave the chain as it is. I still need to confirm that `withIdentifier` really returns `CustomUrlSecondaryDrawerItem` and not a base type. Otherwise `withTag`, the `apply` body and the type passed to `subItems.add` would stop compiling or lose the subclass members. The tag is what tells these items apart, because they share an identifier, so it must still be set on every child.

In the dialog helper, the window copies the current attributes and sets only width and height to `WRAP_CONTENT`. I'm just renaming `layoutParams1` to `windowParams` so the name says what it holds, and the null check on `window` stays. Nothing here should change at runtime. A check should confirm that dynamic sub-items still carry their tag, level and identifier, and that the dialog still shrinks to its content.